The shared callback that configures fragment transactions (custom slide animations or the open transition) and handles a few related events, such as a throwable or an error response, never touches the classes it works for. Its kinds can therefore run before the owning fragment, host, application or activity class has set up its static state, such as delegated property tables, required permissions or error state. I want each kind to make sure its owner's static state is initialized when it runs, so behaviour does not depend on load order. What the callback does to the transaction or error must not change.

Right now StyleApplier2 switches on its kind byte. Kinds 0, 1, 2 and 4 cast the argument to a FragmentTransaction and set the four p04 enter/exit animations. Kinds 7 and 8 set transition 4097. Kind 6 takes a Throwable and does nothing with it. Kind 9 calls getClass on an ErrorResponse. None of these paths reference the class whose screen or flow they serve. The JVM initializes a class's statics only on first active use, so a caller that reaches these callbacks early can find OrderProductFragment.delegatedProperties, AppActivity.REQUIRED_PERMISSIONS or ErrorHandling.state not yet set up.

My plan is to read one static field of the owner at the top of each affected case, into a local. Kinds 0 to 2 read OrderProductFragment.delegatedProperties, kind 4 reads DelegatedPropertyHost.delegatedProperties, kind 6 reads App.$stable, kinds 7 and 8 read AppActivity.REQUIRED_PERMISSIONS, and kind 9 reads ErrorHandling.state. A plain static read is compiler-checked and needs no reflection. Class.forName with string names, or a new init hook on each owner, would need more code and would drop that compile-time check. The locals go unused, so lint may warn, but the reads must stay. I also need imports for App, AppActivity and KProperty. ErrorHandling and ErrorState probably live in the same package, but I should confirm that.

The subtle edge case is App.$stable. If it is a static final int with a constant initializer, javac inlines it and the read triggers no class initialization at all, so I need to check how it is declared. The array and object fields are not compile-time constants, so their reads do stay. Static initialization will now run earlier for these owners. Some of the property tables are being rebuilt with MutablePropertyReference1Impl and an extra flag argument, so those constructors must not throw during class init, or the callback would fail with an initialization error. Kinds 3 and 5 get no owner read here, and I should check whether that is right for them.

A test should invoke each kind with a mocked FragmentTransaction or a sample argument. It should check that the same animation resources or transition 4097 are applied, that Unit is returned, and that the owner statics are non-null afterward. It should also confirm that invoking kind 9 on an ErrorResponse and kind 6 on a Throwable still has no other side effects.